When a video is opened from the full-screen album list and then sent to a popup, the popup's next and previous controls do not step through that album in the order shown. They may start from the wrong index or walk a different list. Popups should move through the album the user was looking at, starting from the chosen video.

In the full-screen list's click handler I set video_url from AppHelper.original_array_videos at the clicked position, store it in this activity's current_position, and start FullScreenPlayerActivity. The popup services now seed currentSongIndex from PopupModeActivity.current_position instead of HomeActivity. VideoService4 also re-reads that index when a running popup is handed a new video. Next, previous and error handling step through AppHelper.originalarrayvideos, a list of paths. The full-screen handler sets neither of these, so a popup started from here gets a stale index and whatever path list was built last.

The fix is to mirror what PopupModeActivity's click handler will do. I set PopupModeActivity.current_position to the clicked position and rebuild AppHelper.originalarrayvideos from the paths in original_array_videos, in display order, so index and list agree. I rebuild it fresh on every click instead of appending, so entries from a previous album cannot linger. A test should open an item at some position here, move it to a popup, and check that next plays position+1 of this album.